Our view binding classes look up child views through a project-local helper, unnamed.ViewLookup, instead of the standard AndroidX view binding utility. They should use the standard library lookup so the bindings depend on maintained AndroidX code and stay consistent across layouts.

Right now FragmentLayoutMallBinding's bind method resolves mall_books_recent and swiper by calling ViewLookup.findById with the ID and rootView. It casts the result to RecyclerView or SwipyRefreshLayout and then null-checks it, breaking out of the missingId block so that the first missing ID is reported. I want that same call to go through androidx.viewbinding.ViewBindings.findById instead, and the local import goes away. The cast-before-null-check order stays as it is. A wrong view type still throws ClassCastException, as the comments say, and a missing view still reports its ID.

This is a sweep, not a one-off. The shelf, item_anchor, item_anchor_bookmark and searchable spinner bindings get the same import and call swap. ActivityAnnouncementListBinding uses ViewFinder.findChildViewById, so its calls move to ViewBindings.findChildViewById. I still need to check that the ViewBindings dependency is on the classpath. A test should check that bind fills both fields from a complete layout, and that it reports the ID mall_books_recent when that view is missing.